The IP location lookup always queries a single address that is hard-wired into the code, even though the constant naming it suggests a different provider. Deployments cannot point the lookup at their own service without rebuilding the plug-in. The lookup address should come from the app's configuration, so each build can choose it.

At the moment IPLocation.getIPLocation starts an AsyncTask whose doInBackground calls AnalyticsHttpClient.getGetData with the private constant BAIDU_IP_LOCATION_URL. That constant is fixed in the source, and its name doesn't match the service it actually points at. The response is then parsed as JSON, and its "data" object is read. I'll drop the constant and read the address through ResoureFinder.getInstance().getString(context, "widget_iplocation_url"), the same way the plug-in already looks up other per-app strings. Putting it in a resource lets each packaged app set its own endpoint and keeps the host out of the code. Leaving a hard-coded fallback would undercut that.

The parsing stays exactly as it is, so any service configured there has to return the same shape, with a "data" object. The string resource has to be defined in the plug-in's resources. If it's missing or the lookup fails, the existing catch around the request should handle it, but that still needs a look. A test should check that the next start record carries the location returned by the configured endpoint.